In the online quotes list, applying a filter only works when the fragment's source happens to be 1. Any other instance opens the filter screen, but the chosen filter is then ignored on return. Each fragment instance should see its own filter selections take effect.

Right now the filter icon's click listener always calls QuoteFilterActivity.open with the key "QUOTE_FILTER_ONLINE" and a hard-coded source of 1. The comment beside it says receiveFilter only applies events whose source matches this fragment. So when the fragment is created with a different source value, the filter result comes back tagged with 1, fails that match, and is dropped. The fragment already holds a source field that receiveFilter checks against. The simplest fix is to pass that field through when opening the filter screen, so the round trip is consistent.

I prefer this to loosening the check in receiveFilter. The check probably exists so that several fragment instances don't all react to one filter event. Removing it would bring back cross-talk. The SP key stays the same, so instances still share the saved filter JSON. That may deserve a separate look. A test should open the filter from a fragment whose source is not 1 and confirm that its receiveFilter applies the result while other instances ignore it.